QuestionnaireBinding3 still imports `binding.BindingBase` only to call its static `mapBindings`. The generated binding classes are moving to a different shared base. Its constructor should resolve `mapBindings` through its own class hierarchy so it no longer depends on the old base by name. Layout binding must behave as before.

Today the public constructor of QuestionnaireBinding3 calls `BindingBase.mapBindings(root, 8, null, VIEW_IDS)` and passes the resulting array to the private constructor. That is the class's only use of the `binding.BindingBase` import. Sibling bindings such as TextCardBinding and SingleTextBaseBinding are being moved to extend `n2.e_2` in place of a BindingBase. The qualified static call ties this class to a base that the hierarchy is leaving.

I'll drop the import and call `mapBindings` unqualified. It then resolves through the WelcomeBinding superclass chain. I still need to check that WelcomeBinding, or something above it, inherits a static `mapBindings` with the same signature, because otherwise this won't compile. Re-importing some other holder would keep the same coupling. The arguments 8, null and VIEW_IDS stay as they are. The other bindings get the same edit with their own counts. A test that inflates the questionnaire layout should show every view field still mapped and non-null.